The room VIP settings screens no longer match the host activity they run in. The sedentary analysis fragment, like its sibling fragments, still uses the activity's old calls for setting the tip text, setting the main switch and reading the value sent in the save request. Its cumulative-sitting row still relies on a click listener from the separate picker package. The fragment needs to work with the activity's current interface and the shared click dispatching, so the screen builds and behaves as before. The tip text, main switch state, hour pickers and saved settings must all stay the same.

Right now `RoomSedentaryAnalysisFragment` does three things through the activity. It sets its tip with `setTips`. It sets the main switch with `setSwitchChecked` when `functionSwitch == 1`. In `saveSettings` it fills the third slot of the continuous `RoomRemindBean` from `getRoomMode()`. The cumulative layout opens its hour picker through `picker.HourPickerClickListener` with id 1, while the continuous layout already goes through `ClickDispatcher` with id 27. The other room fragments need the same move, to `setTipText`, `setChecked` and `getCheckedValue`, and off `HourPickerClickListener`. I'm making one consistent sweep so every fragment compiles against the same activity interface.

For the cumulative row I'll wire `app.ui.listener.ClickDispatcher` with id 1 and drop the picker import. I'll use the fully qualified name here because this file already refers to a `ClickDispatcher` for the continuous row. Importing another one could clash, and I still need to check whether the two are the same class. If they are, the qualified name can be shortened later. The important point is that id 1 in the dispatcher has to reach the same cumulative hour picker that `HourPickerClickListener(this, 1)` opened. The sibling fragments pass 0 and 2, so the dispatcher's id routing needs a look for all three.

The continuous bean's comment still says it carries the room mode. It will now carry `getCheckedValue()`, and I should confirm that is the value the server expects in that slot. The cumulative bean keeps its own 1/0 switch state. A test should check several things:
- The continuous save request carries the activity's checked value in the third slot.
- Tapping the cumulative row opens the hour picker.
- The tip string `room_sedentary_analysis_tips` is displayed.
- The main switch reflects `functionSwitch == 1`.
- The duration label still shows minutes divided by 60f.